In the sizes dialog, tapping plus keeps raising the shown quantity even after the cart line has reached the stock limit, so the counter no longer matches what the cart holds. The accept button also does nothing. The dialog should show the real cart quantity, and accept should close it.

Right now sumarCantidad reads the counter, adds one, writes it back to txtCantidadProductoDialog, sets accion to "sumar" and calls agregarNuevo. The comment says plus has no upper bound here. agregarNuevo hands the copy to util.validacionAgregarProducto, which keeps the cart line within stock. The counter, though, has already been bumped and is never brought back. So once stock runs out, the number on screen drifts above what the cart actually holds. I could cap the counter here against stock, but that would repeat a rule validacionAgregarProducto already enforces. It is simpler to re-read the cart's quantity after the add by calling colocarCantidadPorProducto. I'm inferring that it fills the counter from the cart, which needs a quick check. I'll update the comment to match.

Separately, the onClick switch has no case for txtAceptarDialgoTallas. I'll let it fall through to the same dismiss() as txtBtnCerrarTallas. The detail activity gets the matching stock-bounded refresh in copiarVoSinTallas. A test should press plus past stock and check that the counter equals the cart quantity. It should also check that accept closes the dialog.